A second question-type drill (题型专练) hands in the wrong answers. Once one drill has been graded, the phone still holds that drill's answers locally. The next drill then sends those stale answers along with its own, so its report counts questions the student never saw in it. After a drill is graded, its report should reflect only the answers given in that drill. For example, a one-question drill answered correctly should read "答对1题  已答1题  共1题". This matters because students rely on the report to judge each practice session.

Today the drill report screen, ZYTiKuKaoShiReportAvtivity, takes the server's graded record in showExamDetail and tallies the score and the right and answered counts. It never clears the answers the phone saved locally under the paper id. If later drills reuse that paper id, and the symptom suggests they probably do, the next hand-in also collects the earlier answers. The second drill's report then overstates what was answered.

The fix is to forget the local answers once the server has graded them. I'll call LocalDataDao.deletePaperQuestions with the event's paper id inside showExamDetail, right after the record id is read. The contest report apparently already does this, and following that pattern keeps the two flows consistent. I could clear the answers when a new drill starts instead, but the report is the point where I know the server holds the graded answers. Clearing any earlier risks dropping answers that failed to hand in.

For the tests, DrillTest's existing test drives the whole flow inline. It logs in, opens the bank tab, taps the fifth shortcut in tiku_jingang_recy, waits for the drill dialog, checks the subject and type grids, picks a count, starts, and follows into the exam. I want to run that flow twice in one test, so I'll pull it into a helper that takes the main activity and a count position and returns the exam activity. Two details matter for the second run. First, ShadowDialog.getLatestDialog() still returns the first drill's dialog, so a bare non-null check would pass at once against the stale dialog. The helper must remember the latest dialog before the tap and wait until a different one with zhuanlian_gridview appears. Second, the harness has moved on to the report activity by then, so the helper resets app.current to main before tapping. That way follow() picks up the new exam from the right place. The original test keeps its assertions and simply calls the helper with position 1, the 5-question count.

The new test runs a one-question drill and answers "药物的化学结构决定其" with option 0. It hands in and waits for "1.0分". Then it runs a second one-question drill and answers "片剂属于哪类剂型" with option 1, which is B, the key. The second report must show "1.0分" and its tv_report_info must contain "答对1题  已答1题  共1题". Without the fix, the first answer probably rides along, and the answered and total counts come out wrong.

One edge case is that the second drill must really serve a different question. The test relies on the server offering the first question the student has not yet answered, so grading the first drill moves it on to the next. I'll also wait slightly over a second between the drills, probably so their records don't collide at coarse time resolution. I should confirm whether that wait is truly needed rather than assume it.

It is also worth a look that event is populated by the time showExamDetail runs, so that deleting by event.getPaperId() targets the paper that was just graded.